The parameter names on MoovesHelper's accept and current-spedition methods are misleading. One overload calls its first argument "url" and the others call it "token", though callers pass the user's id. The names should say userId, so implementers and callers pass the right value.

MoovesHelper declares two acceptSpedition overloads and currentSpedition. The first parameter of the Spedition overload is named url. The id overload and currentSpedition call theirs token, and the Javadoc says "for the given token". AcceptSpeditionStrategy mirrors the same token naming. Because the value that flows in is probably the user's id, these names invite someone to pass an auth token or an endpoint.

I'll rename the parameter to userId in all three methods and update the Javadoc to say "user id". I'll make the same rename on AcceptSpeditionStrategy so the two interfaces agree. A parameter rename changes no signature, so implementations compile as they are. Their own parameter names still need a look for consistency. Nothing here changes behaviour, so no new test is needed; the existing build and tests passing is enough. I'll fold in similar naming tidy-ups nearby, such as CrashlyticsUserLogger's mooveId parameter becoming spedition.